The base presenter is written against unclear short names such as e_2, f_2, d_2.a_2, an annotation m, and getLifecycle().a(...) and .b(...). None of them match the public Android Architecture Components lifecycle API. Readers can't tell that the presenter observes its view's lifecycle, registers the model as an observer too, and unregisters itself on ON_DESTROY. The presenter should be expressed in the real lifecycle API so it compiles against the library and is readable. Its behaviour must stay the same.

Right now BasePresenter implements an interface called e_2. In onStart it checks whether mView is an f_2. If it is, it calls getLifecycle().a(this). Inside that same branch it also calls .a on mModel when mModel is an e_2. The onDestroy method takes an f_2 owner, carries @m(a = d_2.a_2.ON_DESTROY), and calls getLifecycle().b(this). From how they're used, these map onto LifecycleObserver, LifecycleOwner, OnLifecycleEvent, Lifecycle.Event, addObserver and removeObserver. BaseModel needs the same renaming, along with its Rx and OkHttp types, and the concrete presenters move to JSONObject, Gson, subscribe and compose. The contracts and views they call into probably need a look so the method names line up.

I'm only renaming, not restructuring. The nesting in onStart stays as it is: the model is attached only when the view is a LifecycleOwner, and I keep the comment that says so. Pulling the model check out of the view branch would change behaviour, and that isn't what this task is about. onDestroy keeps package-private visibility and the LifecycleOwner parameter, which is a form OnLifecycleEvent accepts. The no-argument detach path that nulls mView also stays. A test should confirm that an owner view ends up with both the presenter and a LifecycleObserver model registered, that a non-owner view registers neither, and that ON_DESTROY removes the presenter from the owner's lifecycle.